In the listing methods of the business-layer classes, the empty argument array passed to `dato.listar` for parameterless queries has an opaque name like `valores2`. Readers can't tell it is intentionally empty. Give it a name that says "no values", consistently across these classes, without changing behavior.

In BLTipoImpresora's listing method, when no id is given, both branches of the `eliminados` check build a SELECT with no placeholders. They pass `valores2`, declared as an empty String array, to `dato.listar`. Next to `valores`, which holds the id twice for the two `?` in the id query, the name `valores2` looks like a second set of values instead of a deliberately empty one. That invites someone to put something in it or to mix the two up. I'll rename it `sinValores` and update both call sites. The array stays empty and the SQL stays the same.

The same pattern appears in the sibling BL classes (BLSede, BLTipoPago, BLTipoPrecio, the chat and movement ones). I'm renaming there too. Where the file already says "parametros", like BLRuta and BLPreferencias, or "resultado", like BLGasto, the name will be `sinParametros`. This is a pure rename, so there is nothing new to test. Existing listing behavior just has to compile and return the same rows.